The focus-requester parameters of the landscape sales layout, PenjualanLandscapeContent, have names that do not match what callers pass into them. The screen body passes noHpFocusRequester into a parameter named after something else, cardFocusRequester into one named like the card-number field, and so on, and the w/r prefixes mean nothing clear. This makes the focus wiring hard to read and easy to break when fields are added or reordered. Each parameter should be named after the focus requester it receives at the call site. Layout and focus behaviour must stay exactly as they are.

PenjualanLandscapeContent takes fifteen FocusRequester parameters and only forwards them. The sales-side ones go positionally to SalesPane, one goes to PpobContent, and the payment-side ones go positionally to PaymentSheetContent. The names do not fit their arguments. The screen body binds wKerahkanFr to noHpFocusRequester, wNoKartuFr to cardFocusRequester, wKodeBankFr to bankFocusRequester, wNoKartuNumFr to noKartuFocusRequester and rBayarFr to cashFocusRequester. The w and r prefixes have no clear meaning. Anyone following focus order from the screen into the payment sheet has to translate each name by hand. With wNoKartuFr and wNoKartuNumFr side by side, it is easy to swap card and noKartu.

I rename each parameter after the requester the caller passes, dropping the FocusRequester suffix: kodeFr, qtyFr, hargaFr, discFr, satuanFr, customerFr, discAkhirFr, noHpFr, cardFr, bankFr, noKartuFr, cashFr, simpanFr, cetakFr, pendingFr. I could rename the variables in the screen body to match the old parameter names instead. But those variables are probably used by other layouts and key handling too, and the old names are the confusing part. Bundling the requesters into one holder object would also work, but it changes several signatures at once. A plain rename is enough for this goal.

The main risk is order. The calls to SalesPane and PaymentSheetContent are positional, so I must keep the argument order exactly and only change the names. PaymentSheetContent receives discAkhir, bank, noKartu, card, then cash, simpan, cetak, pending. That matches the old wDiskonCartFr, wKodeBankFr, wNoKartuNumFr, wNoKartuFr, rBayarFr ordering one to one. The parameter order in the signature also stays as it is.

The screen body calls with named arguments, so it must be updated at the same time or it will not compile. Any other caller of PenjualanLandscapeContent still needs a look. There is no runtime change, so the compiler does most of the checking. A focus-traversal test in landscape mode is still worth having. It should check that each field hands focus on in the same order as before, especially across bank, card number and card, and that the PPOB panel's field still receives the no-HP requester.